Adding a to-do configuration without a push flag currently fails. Such a request should simply store the configuration, and it should not create any notice configuration. The push flag is optional in practice, so callers that leave it out should not get an error.

In UmcTodoConfigRepositoryImpl, adding a to-do config inserts the row with the not-deleted flag and then checks whether to also add a notice config. It does this by calling equals on cfcServiceTodoConfPO.getPushFlag() against the PUSH code. When the caller sends no pushFlag, that getter probably returns null, so the call throws a NullPointerException. The insert has already run by then, and whether the row survives depends on the transaction setup. Either way the request fails. The fix I want is a null-tolerant comparison with Objects.equals. I could default the flag to not-push before the insert instead, but that would change what gets stored. The comparison change leaves the stored value exactly as it was sent, and a missing flag just means no push.

The test should call SmcAddTodoConfigService/addTodoConfigService with only a busiItemCode and the caller fields. It should then assert two things. First, the cfc_service_todo_conf row exists with delete_flag 0. Second, cfc_service_notice_conf has no rows for that busi_item_code.